Attachments added while creating a new customer are lost. On a successful create, the screen shows "创建成功", notifies its listener and closes without sending any of the picked files. The attachments should be uploaded into the new customer's folder before the flow finishes, so that users do not lose them.

Today createSuccess dismisses the loading dialog, shows the success toast, calls onCretaLisenter.onSuccess() and finishes. Nothing ever looks at helper.getAttachlist(), so any files the user attached are silently dropped. The helper already has uploadAttachment, which takes a list and a CrmDetial.CrmDetailBean. I can reuse it by building a bean from the new customer's id and using that id as the folder name too, rather than writing a second upload path.

The listener should fire as soon as the customer exists, whether or not there are attachments, so I call onSuccess first. When the attachment list is empty, the old path stays the same: dismiss the dialog, toast, finish. When it is not empty, I start the upload and return early, leaving the dialog up. The dismiss-and-finish step then probably happens in the helper's upload-count completion (uploadCount). I still need to confirm that it does this, and that it handles a failed upload so the dialog is not left hanging. A test should create a customer with one attachment and check that the upload targets the new id's folder and that the activity finishes afterwards.